The loading overlay is shown and dismissed through inconsistent helpers. Some callbacks use a cryptically named class under a third-party-looking package, and others use PreferenceUtils under a differently named package. All of these call sites should go through a single, clearly named preference/progress utility so the order and session flows are readable and maintainable.

Today OrderStatusCallback imports PreferenceUtils from app.resources.utils and calls hideLoader() on both the response path and the failure path. Other callbacks, such as RsaCallback, SessionCallback and CheckUserCallback, do the same job through j_2.a(), and the overlay is shown with j_2.e(...). So there are two entry points for one piece of behaviour, and one of them has an unclear name. I am consolidating on PreferenceUtils, now living in app.resources.util, with showProgress and hideProgress as the names for the overlay calls. The storage accessors like b("user") and c(...) keep their short names for now. That way I rename only what callers need to read clearly, and I don't have to touch every preference accessor.

In this file the edit is just the import path and the two hide calls. The comment noting that the loader is hidden on every path still holds. Other importers of the old package and of j_2 must be updated too, or compilation breaks, so I need to grep for the remaining references.

A test should pin down that hideProgress runs both when the order-status response arrives and when the call fails.